Friend and search-result leader cards currently look up their base card info, meaning name, image and skills, while the socket response is still being parsed. This ties the network parsing to local card data and does the work inside the socket code. The lookup should instead happen when the Friends screen lists are built, and only for cards that still need it.

Right now ClientSocket calls card.getSubBaseCardInfo(context, card.card_id) in three parsing branches, right after setting lv. These branches handle the friend list, the search results and a third friend-info response. The server only sends the base card number, so that call is what fills in the name, image and skills. Doing it in the socket layer means the parser needs a context and reaches into card data for every row it reads. I want to remove those three calls so the socket code only parses what the server sends.

The lookup then moves into MainActivity.refreshLists, which already splits the lists for the Friends screen. Before it builds friendList and friendApply, it loops over both friends and searchfriends and fills in every card whose card_no is still empty. Checking card_no.isEmpty() keeps repeated refreshes from redoing cards that are already filled. That only works if card_no starts out empty on a freshly parsed card, so I need to check the Card defaults. I also need to check whether anything reads these cards before refreshLists runs, for example the third parse branch's consumer. A test should confirm that after refreshLists, cards in both lists have their name filled in, and that a second call leaves them unchanged.